HistoryTransactionFragment imports HistoryRenderer under the alias HistoryTransactionAction. Anyone reading the observer and scroll-listener wiring sees a name that matches no declared type, so searching for the real class finds nothing. Drop the alias and refer to the class by its real name, matching the same cleanup in other screens. Behaviour must stay exactly as it is.

The fragment builds four instances through the aliased name. registerObserver creates three of them, one each for historyApiResponse, historyResponse and isLoading, with indices 1, 2 and 0. setupRecyclerView creates the fourth with index 3 and passes it to infiniteScrollListener along with threshold 2. The alias only renames a type at compile time, so taking it out changes nothing at runtime. I import HistoryRenderer plainly and rename each call site. Each instance keeps the same constructor arguments, and each keeps the same observe or listener target. I won't rename the class itself to fit the alias. The other screens are settling on the real type names too.

The comments say "action" and describe the index as picking which branch of the action runs. That wording still holds, so they can stay. I need to check that no other use of HistoryTransactionAction is left in this file, or compilation breaks. This change needs no new test. Any existing test of the history screen should still show loading, the data and load-more behaving as before.